The Home tab's leave tests fail when they run on 31 December. The leave date pickers stop at the end of the current year, so there is no later day to pick on that date. Two tests currently pick the end day by computing dates from today. These are the rules test's end-time step and the jobs test's leave submission. Both should pass on every calendar day. Their checks should stay just as strict and should follow whatever end time the picker actually gives.

Right now HomeBase holds a static TODAY taken from LocalDate.now(). The rules test sets the end time by turning the day wheel to the smaller of today's day-of-month plus one and the month length, then the hour wheel to 23. The jobs test calls date(TODAY.plusDays(1)) and then checks that the held endtime starts with tomorrow's date. Neither works when the pickers end with the year: on 31 December the day after today is not available. On the last day of any other month the day wheel is also capped, so the rules test leans on the hour to get past the start time. I want one helper, laterDay, that turns the month wheel up by one and the day wheel up by one. In December the month step probably does nothing, because the picker ends at December. That leaves only the day step, and it only has room if the device is not on 31 December.

To handle that, deviceDay runs before the picker. If today is 31 December, it moves the default TimeZone to one where the date is different. It uses GMT+14:00, unless it is already 31 December at +14, in which case it uses GMT-12:00. tearDown then resets the zone with TimeZone.setDefault(null). TODAY becomes an instance field, so each test reads it after its zone is set. The jobs test should not predict the end date. It should check that the shown end text does not start with TODAY, and that the held endtime is exactly that text.